Location code in LocationHelper reaches the application singleton through an accessor that does not match how the other Kotlin callers of BaseCleanApplication reach it. Those callers read the `instance` property. LocationHelper also needs the map module's coordinate converter to resolve. The wanted outcome is that LocationHelper compiles again against the current application and map APIs. Its behaviour must stay the same: enabled-provider checks, starting and stopping updates, and the two geocode lookups should act exactly as before. Location features depend on this helper.

LocationHelper calls BaseCleanApplication.getInstance() in five places: isLocationEnabled, startUpdates, stopUpdates, geocodeLatLng and geocodeCity. Other Kotlin callers now read BaseCleanApplication.instance as a property. This includes PushIdUploader and the worksheet filter view model, which also drops the old `app` name. Java callers such as AnalysisBean and UploadHelper keep calling getInstance(). So I'll switch this Kotlin file to the property form and leave the Java side alone.

I want the semantics to stay exactly as they are. In isLocationEnabled a missing instance still returns false, and in startUpdates and stopUpdates it still returns early through the elvis. The two geocode functions pass the value straight into Geocoder, as before. I'm not adding a null guard there, because that would change behaviour beyond the accessor rename. Whether the property's nullability fits Geocoder's constructor still needs a look once it compiles. The provider check still ORs GPS_PROVIDER with the next provider, and the geocode paths still give null on an empty list or an IOException.

The file also needs an import of com.rensarix.map.CoordinateConverter from the map module. Probably something in this helper relies on it for coordinate conversion. Another file that deals with map navigation apps gets the same import, which points the same way. I'll add the import rather than fully qualify the uses.

A test should pin down three things. isLocationEnabled returns false when no application instance is available. The geocode functions return null when the geocoder yields nothing. startUpdates and stopUpdates do nothing when the instance or LocationManager is missing.